The update check ignores the path the component hands to the update library: the component asks for one endpoint, but the request always goes to a different path that is fixed in the model. The component's check-update path should match what is actually queried, and be defined in one place.

Today, when no JSON is supplied, `AppUpdateComponent` builds the update with `updateUrl("/api/basic/check-update")`. That literal never matters. `OKHttpUpdateHttpService.asyncGet` and `asyncPost` ignore both `url` and `params` and call `AppUpdateModel.checkAppUpdate()`, which posts to `updateBaseUrl + "/api/version/query"`. I am changing the service so it forwards `url` and `params` to a new `checkAppUpdate(path, params)`. Once that happens, the component's literal becomes the real endpoint and would quietly move the check to a different path.

I could simply edit the literal, but that still leaves two copies of the path to drift apart. Instead I'll put the path in one shared constant and use it from both the component and the model's no-argument overload.

The component's `jsonStr` branch is otherwise untouched. A test should check that the request URL equals `updateBaseUrl` plus the constant, and that null `params` leaves the default body fields unchanged.